The image grid binder in the image selector casts the result of findViewById to ImageView before passing it to the image-loading helper. Since findViewById is generic, the cast is redundant, and it produces a lint warning and an unnecessary import. It should be cleaned up without changing behaviour.

In onBindViewHolder, the adapter looks up R.id.image on holder.itemView and casts it to ImageView before handing it to GlideUtil.loadImage. With the current Android SDK, findViewById has a generic return type, so the compiler can infer the target type from the parameter of loadImage. The neighbouring line already relies on this: it assigns findViewById(R.id.check_index) to a TextView with no cast. So the cast is noise, and the ImageView import probably exists only for it.

I'll drop the cast and then remove the now-unused ImageView import. Before removing the import, I'll check that nothing else in the class refers to ImageView. Inference only works if loadImage's third parameter is a concrete view type such as ImageView rather than an overload or a generic parameter. I'll confirm that by compiling. Runtime behaviour stays identical, so the existing build is the meaningful check rather than a new test.